The repeated-field list handling for the lite runtime's MutableIndexedList is hard to follow and inconsistent. Its abstract parent has vague method names: "mergeList" and "makeImmutable" don't say they act on the field at an offset, and "makeImmutable" reads the same as the list's own method. The raw memory reads and writes also go through two different paths, a plain getter on one side and a nested accessor object on the other. I want one clear contract with offset-oriented names and a single memory-access entry point. Behaviour must stay the same.

ListFieldSchema extends ListFieldSchemaBase and implements three operations on a message's repeated field at a given offset. The first is mutableListAt. It reads the MutableIndexedList and, if that list is not mutable, copies it to DEFAULT_LIST_SIZE when empty or to twice its size otherwise, then writes the copy back into the message. The second is mergeList, which combines the two messages' lists and stores the result. The third is makeImmutable, which freezes the list. Reads go through UnsafeUtil.getObject, but writes go through UnsafeUtil.memoryAccessor.putObject. That asymmetry is the kind of thing that drifts. The same cleanup is happening elsewhere, for example where ByteBufferInputStream stops using MemoryAccess.memoryAccessor, so I'll route reads and writes here through static UnsafeAccess.getObject and UnsafeAccess.putObject as well.

For the contract, I'll introduce an abstract ListFieldHandler rather than keep patching ListFieldSchemaBase. It will declare mutableListAt, mergeListsAt and makeImmutableListAt, with short docs on what each does at the offset. The "At" suffix matches the existing mutableListAt and removes the confusion between the schema's makeImmutable and MutableIndexedList.makeImmutable, which the frozen path calls directly. The plain-list implementation, ProtoListHelper, probably has to move to the new parent too. Every caller of mergeList and makeImmutable on the old base will need renaming, and I still need to search for those. Once nothing references ListFieldSchemaBase, it can go.

The logic itself must not move. The growth rule, the write-back so later calls see the mutable list, and the merge's choice of which list to store are all unchanged. Tests should check several things:
- A frozen empty list becomes mutable and is stored back.
- A second mutableListAt returns that same instance.
- A frozen non-empty list keeps its elements.
- Merging with an empty other list, and into an empty own list, stores the expected list.
- makeImmutableListAt leaves the list reporting not mutable.